The app-services Koin module is described as holding services "whose classes are not in the build yet", and it cannot be compiled against the classes that actually exist. It imports a profile edit view model, location service types and a location client factory that sit elsewhere or under other names, plus a pile of unused imports. It also declares a MessagingService factory whose class is still missing. The module should compile and resolve against the real classes, with the messaging factory kept aside until its class exists.

Today appServicesModule mixes two things. Most of its definitions target classes that now exist, but under other packages or names: ProfileEditViewModel lives in editprofile, the location service contract is LocationApi and its implementation is RegionProvider, and the device location argument to the location definition is built through LocationClients.create(get<Context>()) rather than a DeviceLocationSource constructed from the context. On top of that, the file imports ImageCaptureService, InitService, ProfileService, their Default implementations and the app.local storage classes without using them, and it registers a MessagingService factory with nine get() arguments for a class that is not in the build. Any one of these stops the file from compiling.

I fix the imports in place, aliasing LocationApi as LocationService and RegionProvider as DefaultLocationService so the module body stays the same apart from the location source argument. I would rather not rename every use site in the module. The MessagingService factory goes into its own small module with an unchanged body. That way I can leave it out of the build without losing the wiring, and I avoid deleting it or faking a class. Whatever assembles the Koin modules probably still needs a look, so the new module is only included once MessagingService exists. The KDoc then drops the "not in the build yet" wording. A Koin module check test should confirm that appServicesModule resolves every definition, especially the location one that now receives a DeviceLocationSource.